Several views in the residential app still have no injector in the view component, so their injected members are never filled and they cannot be shown. Affected are the outage history card and its two graphs (30-day and yearly), the private Wi-Fi device alerts card, the enable card in settings, the guard settings options card, the outside-home protection card, and the traffic priority details rows (the people list, a person with their devices, and a device row). Each of these views needs its mappers, adapters and reporters set when it is inflated, so that the screens it belongs to work.

ViewComponentImpl is the hand-written view-scoped component. It implements a long list of injector interfaces, and each of its inject methods assigns a view's public fields directly, using either new mapper instances or providers from singletonComponent. Cards without their own method go through the instanceof chain in the generic card-view method. Settings views that have no members share the empty inject(). The views listed in the task are not reached by any of these paths. The new outage history card has eleven lateinit fields, and the yearly graph has lateinit fields for its mappers, rounder and formatter. The first access to any of them throws. The component's class declaration also has to list the injector interfaces these views look for, or the views cannot find an injector at all.

I keep to the file's existing pattern. For each view I add the needed interface to the implements clause and an overridden method that builds the dependencies in place. I could add a Provider field for every mapper, but almost all of these mappers are stateless and the file already creates them inline. Extra fields would only make the component bigger. Four things cross singleton scope, the analytics reporter, the device icon provider, resources and the preference store, and for those I use the existing singletonComponent providers. Resources come from resourcesProvider in the outage methods. The guard settings card takes resources from card.getContext().getResources(), since that branch already has the card in hand. OutageDurationFormatter is built the same way for the card's share header and for both graphs, so I put it in one small static helper and avoid three copies of the constructor.

The outage card needs a PersistedTimeZoneProvider over the preference store so that daily outages are bucketed in the user's time zone. Its textFileSharingIntentProvider is a ContextHolder around the card's own context, because the share intent starts from the view. The two graphs share most of their fields. Only the yearly graph gets the AxisScaleMapper for its Y-axis bound, because the 30-day graph declares no such field. The enable card has no members, so it joins the empty inject() path, and I note it in that method's doc comment.

The traffic priority details views are injected through base-class injectors: BaseSectionView.Injector, PersonPriorityBaseView.Injector and BaseDeviceView.Injector. Those bases are probably used by other subclasses too, so each method checks for the specific MidaNo subclass with instanceof and leaves other views untouched. Another subclass that later needs members will need its own branch there. The guard settings options card goes into the existing instanceof chain with an early return, placed before the CaldaNor check, in the same way as its neighbours.

Other files have to change with this one. The fragment component gains the matching fragment-side injectors, including the outage component. The outage card and its graphs need their injector interfaces, which are probably in the sollerel.graph package, so I need to check that the method names and parameter types I override match those interfaces exactly. The card's adapter still has to set graphType before binding, because the injector cannot know it. The private Wi-Fi card and the MiroNex card view also need their injector interfaces declared to match.

Tests should inflate each affected view with this component as its injector and check that every lateinit field is set, and that the MidaNo-specific fields stay unset on other subclasses of the base views. For the outage card, a test should share a history and check that the header uses the hour/minute formatting from OutageDurationFormatter. A yearly graph test should check that the Y-axis upper bound comes from AxisScaleMapper.